The list item tap and long-press callback still casts the pointer offset to the opaque `c2.b_2` type. Other gesture callbacks across the plugins are moving to Compose's `Offset`. This callback should use that same readable offset type so the code is consistent and easier to follow.

Right now `ListItemClickCallback.invoke` switches on `selector`. Case 0 casts the incoming argument to `c2.b_2` and calls `onTap` with `enabled`, `index` and `node`. Every other selector does the same cast and calls `onLongPress`. The name `c2.b_2` says nothing about what the value is. The gesture area, toast kit and coroutine code is switching to `androidx.compose.ui.geometry.Offset` in the same effort, so this file should match.

I'll import `Offset` and swap both casts to it, leaving the dispatch and the forwarded arguments alone. Bringing in a separate wrapper or an alias would just add another name for the same value. This only holds if `Offset` really is the runtime type behind `c2.b_2`. I still need to check that, along with the parameter types of `onTap` and `onLongPress`, which probably have to accept `Offset` too. A test should confirm that selector 0 reaches `onTap` and any other selector reaches `onLongPress`, each getting the same offset value.